The skill-list drawing in SkillUpgradeScreen is hard to read. It sets up extra local names for the painter and for the screen itself, and the selected-row highlight block creates a second pair on top of those. A reader has to confirm that painter, painter2 and g are all the same object, and likewise for skillUpgradeScreen, skillUpgradeScreen2 and this. The same pattern is being removed from other screens too. The method should refer to the painter and the screen directly. What it draws and the order it draws in must not change.

The draw method for the skill list declares `final Painter painter = g` and `final SkillUpgradeScreen skillUpgradeScreen = this` just after drawing the frame and selection frame. Everything after that goes through those names: row geometry from rowPadding, rowHeight and gridWidth, the visible window from scrollView.target, the scrolling-name check on tooltip, and every fillRect, setClip and drawText call. Inside the selected-row block it goes further and declares painter2 and skillUpgradeScreen2, which are copies of the copies. None of these locals is ever reassigned or pointed at another object. They are only extra names.

This is not a bug fix. The problem is readability. A method that paints through six names for two objects makes the reader check whether a different painter or a different screen could be involved somewhere. For example, the comment on the `drawSelectionFrame` call says it re-applies the list clip after the narrower name clip. That claim only holds if the painter whose clip gets reset is the same one the name was drawn on. Writing g and this directly makes that visible without tracing anything. TradeWindow (self), WheelPanel (greenPainter, wheel) and the action panel (screen, panel) have the same aliases, and I am removing those as well so the drawing code reads the same way everywhere.

I considered only renaming the aliases to clearer names. I also considered pulling the highlight block and the row separator lines into small helper methods. Either option would keep or add structure this method does not need. Going back to g and this is the smallest change that removes the confusion, and it keeps every expression the same apart from the name used. I am deliberately leaving some things untouched: the arithmetic, the colour constants -2047864 and -2243683, the StringBuffer that builds the bonus label, and the cast to SkillInfo. Changing any of those would mix a behaviour question into a cleanup.

The edge cases come down to proving equivalence. Every alias is final and bound once to g or this, so each field read and painter call reaches the same object as before. The order of setColor, fillRect, setClip and drawText stays the same, and colour and clip are painter state, so the pixels do not change. The visible window still runs from `scrollView.target / rowHeight - 1` to `gridHeight / rowHeight + 2 + firstVisible`. The highlight still only draws when selectedIndex is at least 0 and below `skillList.size()`. The top separator still only appears for row 0. The name still only scrolls when the row is selected and `tooltip.scrolling` is true. rowX is still captured once from rowPadding before the loop.

Beyond this method, I need to replace every use of the aliases. If I miss one, the compiler will reject the code, which makes the substitution easy to check. I should not use a blind text replace of the alias names across the other files. Words like "screen" and "wheel" also appear in comments, and replacing them there would leave nonsense text. Those comment lines probably need a second look once the other files are done.

A test should pin down that the output is identical. I would use a recording Painter stub and drive the draw method with a few skill lists: an empty list, a selected index out of range, a selected row with tooltip scrolling on and with it off, and a scroll target that puts row 0 outside the visible window. Then I would check that the recorded sequence of colour, rectangle, clip and text calls matches what the current code produces.